The Robolectric test classes label themselves with planning numbers. SettingsLockTest's header says "Issue 9" and "jobs 44-50", and each test's comment starts with "Job 44:", "Jobs 46 and 47:" and so on. Sibling classes such as AdPlacementTest, MainScreenTest and GameTest do the same. Those numbers mean nothing to someone who only has the code, and they will drift from whatever tracker they came from. The comments should describe only the behaviour each test pins down, and should still read cleanly once the numbers are gone. No test logic or assertion should change.

Right now the class-level Javadoc of SettingsLockTest reads "Issue 9: settings, language choice and the lock screen (jobs 44-50)". Every test method's comment begins with a job reference, such as "Job 44:", "Job 45:", "Jobs 46 and 47:", "Job 48:", "Job 49 rule:", "Job 47:" and "Job 50:". After that prefix comes a sentence that already states the behaviour: the chosen language is stored and shown, notification 12321 follows the switch, the clock shows HH:mm, the daily ad-request cap resets on a new day, Back does nothing on the lock screen, and so on. The numbers add nothing a reader can check inside the project. They only tie the tests to an outside plan that a maintainer may not have.

The simplest fix is to drop the prefixes and keep the descriptive text. The first word then needs capitalising so each comment still reads as a sentence, for example "A language picked in the list…" and "Screen-off opens the lock screen…". In the class header I remove both "Issue 9:" and the trailing "(jobs 44-50)", and capitalise "Settings". I could instead turn the numbers into a mapping kept somewhere else. The comments already say what each test checks, though, so a cross-reference would only keep the stale labels alive in another form.

Some details need care. "Job 49 rule:" has an extra word, and the whole phrase goes, not just the number. The multi-line comment on the screen-off test has its prefix on the first line only, and the rest of that sentence stays as it is. Two tests both cited job 47. Once the labels are removed, the overlap no longer matters, and neither comment needs to mention the other.

The same cleanup is probably wanted across the other test classes that follow this pattern, since a partial sweep would leave mixed styles. AdPlacementTest has "Issue 12" with jobs 57-64, MainScreenTest has "Issue 5" with jobs 10-18, and GameTest has "Issue 11" with jobs 53-56. One of their headers wraps across two lines, with "(jobs 57-64)" on its own line, and it should collapse to a single sentence. Other test files may carry similar labels and still need a look.

No behaviour changes. Method names, annotations, setup helpers such as openSettings, and every assertion stay untouched, so there is nothing new for a test to pin down. The existing tests should simply compile and pass as before. Afterwards, a search for "Job " and "Issue " in comments under the test sources is a useful check that nothing was missed.